The like button's praise background is set with bare integer resource IDs, so nobody reading the code can tell which image shows for the liked and unliked states. These IDs also break whenever resources are regenerated. Each call should refer to its drawable by name, and the visible behaviour should stay the same.

In LivePraiseResponseListener, an unlike lowers the blog's like count only when it is above 0. An unlike then sets the praise view's background to 2130837939. A like raises the count only when it is 0 or more, and then sets 2130837940. These numbers are compile-time resource IDs hard-coded into the source. A reader can't tell which image each one is, and they stop matching whenever the resource table is rebuilt and the IDs shift. The fix is to reference the generated R class. That means importing com.calnoto.weibo.R and using R.drawable.img_praise_off for the unlike branch and R.drawable.img_praise_on for the like branch. I need to confirm that these two names are the drawables behind those IDs.

The count logic and the order of the flag flip don't change. The same cleanup is going into the volume listeners, DetailBlogLikeListener and HotRecommendAdvertChangeListener, and any other remaining literals probably need a look as well. A test should pin down that a like sets img_praise_on, that an unlike sets img_praise_off, and that the count guards still keep a count of 0 at 0.